The lesson detail test checks the buy button by joining the `estore_lesson_buy_title` string resource with the price. If that resource is empty or wrong, the test still passes. The test should check the exact text a user sees on the button, "Buy for S$ 30.0", so missing or broken copy is caught.

Right now the test in `LessonDetailActivityTest` builds its expected value from `course.getString(R.string.estore_lesson_buy_title)` plus "S$ 30.0". The check is circular. Whatever the resource holds, even an empty string, the activity's text and the expected value agree. A missing or mistranslated label can never fail it. Other tests changed alongside this one also compare against literal strings, or check that placeholder text is blank, so this is probably a wider effort to have tests confirm the copy users see, not the resource plumbing.

The fix is to compare `tv_button`'s text against the literal "Buy for S$ 30.0". That ties the test to the English label and its spacing next to the price. I still need to confirm the resource's current value together with the activity's formatting produce that exact string, including the space before "S$". The wait for non-empty text and the later fragment checks stay as they are.